The chat screen gets its bottom choice list and its confirm dialog from the chat module's own popup classes. The app's feed screens already use shared popup dialogs. The chat screen should use the same shared dialogs so that every screen behaves the same way and the chat module keeps no copy of its own.

Right now this chat file imports PopupWindowListDialog from the tschat popupwindow package and PopUpWindowAlertDialog from the tschat widget package. The app side, for example FragmentWeiboListViewNew, already gets PopUpWindowAlertDialog from com.cydenia.duojiao.t4.android.popupwindow. The shared package also has a PopupWindowListDialog. Only the import lines need to change. The shared classes are meant to take the existing call sites as they are. Each Builder takes a Context. The list dialog offers setOnItemClickListener, create(items), which builds and shows the list, and dimss() to close it. The alert offers setTitle and setMessage, and setPositiveButton and setNegativeButton, the two button setters each taking a DialogInterface.OnClickListener. Its create() shows the dialog and sets builderIsShow.

Routing the chat screen through the shared classes is better than keeping two near-identical copies. I still need to check each call site in this file against the shared signatures. For example, setMessage takes a text size, and an older Builder might not have matched. I also need to check whether other tschat files still import the old classes, since the old copies may only be removed once nothing uses them. A test should confirm that tapping a list item reports the right index and that each alert button runs its listener and then closes the dialog.